Both list views misbehave once data changes after the first load. Setting an adapter on a list view more than once leaves several data observers on it, so each later update is handled once per observer. Setting an adapter that already has items leaves the empty view on screen over real content. Once the empty view is shown without a retry action, its retry button stays hidden, even when a later error offers a retry. The wanted result is that a data refresh after the keyboard, font, locker and launcher lists have loaded shows each updated list once. A filled adapter should hide the empty view straight away, and a later error's retry button should be visible and usable.

Today both UltimateRecyclerView.setAdapter and MNXNUltimateRecyclerView.setAdapter build a new anonymous AdapterDataObserver on every call and register it on the adapter. Nothing ever unregisters it. When a fragment sets the same adapter again, for example while rebinding after DataManager reports an update, that adapter gains one more observer. Every notify then runs updateHelperDisplays once per observer. After setting the adapter, both methods make the empty stub VISIBLE when the adapter is null or getNormalItemCount is 0. Nothing in setAdapter ever sets it to GONE, so hiding it depends on the first data-change callback, and an adapter that arrives already filled may never send one. The empty-view helpers have a third problem. A null listener sets the retry button to GONE, and a non-null listener only attaches the click handler, so the button never comes back.

I'll keep the observer in a field, mAdapterDataObserver. Before calling mRecyclerView.setAdapter, I unregister it from whatever adapter is currently set. I could instead skip registering when the same adapter is passed again, but unregistering the previous observer covers both reusing an adapter and switching to a different one. It also keeps exactly one live observer per view. The first call has no adapter and no observer yet, so both null checks guard it. A null adapter still unregisters the old observer and registers nothing new.

For the empty view I add an else branch that sets the stub to GONE when the adapter has normal items. In MNXNUltimateRecyclerView the initial check uses getNormalItemCount while later updates go through displayEmpty, and the two can disagree. I leave that as it is and keep the comment noting it. For the retry button, a non-null listener now also makes the button VISIBLE, in UltimateRecyclerView's empty-text handling and in showEmptyWithListener. The javadoc and inline comments that describe the old permanent hiding need rewording to match.

The test file needs two cases. The first hosts KeyboardThemeFragment, FontListFragment, LockerListFragment and LauncherNewListFragment, and waits for two items in each. It then registers a counting OnDataUpdateListener, calls DataManager.fetch, idles until the counter moves or a 10-second deadline passes, and expects every adapter to reach three items. The listener is removed in a finally block so later tests are not affected. The second case builds each view type directly with an adapter that already holds one item, KeyBoardThemeAdapter with a Recommend and MNXNThemeListAdapter with an MNXNTheme. It asserts the empty view is GONE right after setAdapter. It then calls showEmptyText first with a null listener and then with a real one, and expects empty_btn_empty to be VISIBLE.

The new test references several more classes, so imports are needed for DataManager, Recommend, MNXNTheme, MNXNThemeListAdapter, MNXNUltimateRecyclerView and AtomicInteger. The three-item expectation probably relies on the content server returning a longer list on the second fetch. I still need to check that the fixture actually does that.